The tab badge drawable and several helper classes are annotated with `@NonNull2` and `@Nullable2`. The project's own annotation set has no such annotations, so these files are out of step with the standard nullability annotations the project otherwise relies on. Tools and Kotlin callers that read AndroidX nullability get no useful information from them. I want the tab badge drawable's fields, getters, setters and `initAttribute` parameters to carry the standard AndroidX non-null and nullable annotations. I want the same fix in the related utilities, so that nullability contracts are expressed consistently.

Today `TabLayoutView` marks its public `badge` field, its `tabTitle` field and the matching accessors with `@NonNull2` and `@Nullable2`. The parameters of `setBadgeConfig` and `initAttribute` carry them too. It does not import any annotation with those names, and what they refer to is unclear. The behaviour is already right. `setBadgeConfig` calls `Intrinsics.checkNotNullParameter` and rejects null, `tabTitle` is meant to be nullable, and `badge` is final and always set. Only the declared contract is wrong.

I will swap each `@NonNull2` for `androidx.annotation.NonNull` and each `@Nullable2` for `androidx.annotation.Nullable`, and import both. Each annotation stays where it is and keeps its sense, so non-null stays non-null and nullable stays nullable. The method bodies, the `Intrinsics` checks and the attribute reading in `initAttribute` stay the same. I could write fully qualified annotation names on every site instead of importing. That would be noisy, and the AndroidX pair is the conventional choice for Android code. The project probably needs the `androidx.annotation` dependency, and I need to confirm it is on the classpath.

`BitmapUtils` has the same problem on its array-to-iterator factory methods, such as `ofLongs` and `ofInts`, so it gets the identical replacement. Other files probably still use the odd annotations. I should search the whole project for `NonNull2` and `Nullable2` so none are left. There is no runtime behaviour to test. A build that compiles cleanly, plus a Kotlin caller check that `getBadge()` is seen as non-null and `getTabTitle()` as nullable, would pin the contract down.